When the user taps the "my place" marker on the map, the popup shows the raw resource key "@my_position" and not the translated label. The popup title should be the "my position" text in the user's current language, like the rest of the map's labels, so users don't see internal keys.

In TransparentMapAdvancePortlet, the my-place marker is created with myPlaceStr set to the literal "@my_position". That same string is passed to createMarker as the title and stored as the "ClickText" metadata, so the balloon popup shows the untranslated key. I'll resolve it once through LanguageManager.getInstance().getKeyValue("@my_position") before building the marker. The title and the ClickText metadata then share the translated value, and I don't have to translate separately at click time. A limit is that the value is fixed when the marker is built, so a later language switch probably won't refresh it. That seems fine for now.

In MapPageTest, after "btnMyPlace" centres the map, I'll zoom in with setZoom(15, 0) so the marker can be hit, then tap at 59.6012,36.2902. The test reads markerLayerDataSource by reflection, finds the BalloonPopup, and checks that its title equals the LanguageManager value for "@my_position". This proves the popup shows the resolved text and not the key.